The Spotlight tab of the feed has no test for its click paths. Tapping a card in the "top social" list should open that post's link outside the app, and tapping a company in the "top companies" list should navigate to that company's dashboard. Nothing checks either behaviour today, so a broken click wiring would go unnoticed. I want a Robolectric test in the feed tabs suite that exercises both taps and pins down where each one lands.

The existing FeedTabsTest only checks what the Spotlight page renders, for example that one headline shows and another does not. The widgets in spotLightRecyclerView contain nested lists, rvTopSocialArticles and spotlightTopCompanies. Their row clicks go through ClickDispatcher, probably kinds 12 and 5, and nothing covers them. I plan a small helper that waits with idleUntil until some widget child holds a nested RecyclerView with the given id that has rows, because the inner lists fill in asynchronously. The helper also keeps the test independent of which widget position each list sits at.

For social cards I click llMainItem on every row and read Robolectric's nextStartedActivity dataString each time. I compare the results as a set against the two expected post URLs, so the row order does not matter. I use a set and not a list because the ordering of social posts is probably not a stable contract. For companies I click the first row's card, idle the main looper, and assert that MainActivity's navController.currentDestination is companyDashboardFragment. Checking the destination id is enough; the arguments could be a later refinement. I need to import RecyclerView. The expected URLs rely on the stub backend data, which I still need to confirm provides exactly those two social posts.